In ConfigHashUtil's hex helpers, single-letter locals like `l` and `b` are hard to read, and `l` looks a lot like `1`. Give them descriptive names so the conversion code reads clearly. The hex output and parsing must not change in any way.

Right now the byte-to-hex loop masks each byte with 0xff into a local called `l`. If that value is below 0x10 it prepends "0", then appends Integer.toHexString of it. getBytesFromHex allocates an array `b` of half the hex length, or zero when hex is null. It fills the array by parsing each two-character substring in base 16. Both methods work. The only problem is the names: `l` is easy to misread as the digit one, and `b` says nothing. I'm renaming them to `value` and `bytes`. That name doesn't clash with anything inside getBytesFromHex, since its parameter is `hex`. I'm not restructuring the loops or switching to a library formatter, because that would be a behavioural change hiding inside a readability cleanup.

Edge cases stay exactly as they are. A null input still gives an empty string or an empty array. An odd-length hex string still drops its trailing character through integer division. Config has the same kind of one-letter `File f` local, so I'm renaming that to `file` for consistency. A round-trip test should pin this down. It should check that 0x00, 0x0f and 0xff encode to zero-padded lowercase pairs and decode back to the same bytes, with null handled in both directions.